The sticky event used to hand a javascript: URL to the web view is called Subtitle. Its field is also named subtitle, so it reads as display text rather than a script to run. Rename the event so its name says what it carries. Behaviour stays the same.

Right now the web view's inner subscriber listens for a sticky Subtitle event and passes subtitle.subtitle straight to mWebView.loadUrl. It then removes the sticky event and unregisters itself. The comment even has to explain that "the subtitle text is loaded as a URL". ShareSuccessRunnable posts one of these with "javascript:M.shareCallback('success')", so the payload really is a script for the page. I am renaming the class to PageScript and its field to script. That way the call site reads as loading a script, and nobody mistakes it for UI text. Adding a separate event type and keeping Subtitle would split the bus traffic for no benefit.

The handler's parameter stays named subtitle for now. That is cosmetic but is worth tidying. Every poster and subscriber has to move to the new type in step, because EventBus matches on class. A leftover post of the old type would silently reach no one. I still need to check for other users of the old class. A test should pin down that a PageScript posted sticky before registration is still delivered and loaded, and that it is removed afterwards.